The new maintenance screen misbehaves around tag searches and photos. Retaking a photo and then cancelling hides the preview, but the old photo is still sent with the record. Searching several tags keeps refilling the form from earlier lookups, and an earlier asset can remain selected when the new tag finds nothing. An asset with no implementation year crashes the screen. The form should reflect only the latest search and only the photo currently shown.

Today the camera result callback hides `imgCamera` on a cancelled or failed capture but leaves `asset_img` holding the previous data URI. A photo the user can no longer see is still saved. In `fillSearchDetails`, `clear_fields()` empties the inputs, but `searchedAsset` keeps whatever an earlier search set. The view model hands back the same LiveData on every call, so each search adds another observer for the view lifecycle. Every earlier observer fires again on each result, and a value held from an earlier search can show up before the new lookup returns. The observer also calls `toString()` on `getImplementation_year()` directly, so a null year throws.

One option is to remove old observers before adding a new one. I would rather have the view model create a fresh `MutableLiveData` for each lookup and drop results from lookups that a later one replaced, since the pool's queries can finish in any order. That way each observer only ever sees its own lookup's result, and a stale value is never re-delivered. That work lives in the view model and probably mirrors what the transfer view model needs, so it still needs a look.

In the fragment, I set `asset_img` to "" in the cancel branch and set `searchedAsset` to null right after clearing the fields. I only set the year when it is non-null, so the cleared field stays empty. The sibling fragments have the same patterns and should get the same fixes.

Tests should pin down four things. A cancel after a successful capture leaves `asset_img` empty. A null year fills the rest of the form without crashing. Searching an unknown tag after a known one leaves no asset selected. Two quick searches fill the form only from the second.